The factory that builds the select-user-subprofile screen's dependencies takes its inputs through an oddly named provider type, zk.a_2, for the activity and for every collaborator: the user repository, subprofile list supplier, active subprofile holder, selection handler, error tracker, deep link handler, profile analytics and initial deep link holder. This ties the factory to an unclear type and keeps it out of step with the other DI factories being converted at the same time. The fields and constructor should use the standard javax.inject.Provider for each dependency. Behaviour must not change.

Right now HdSelectUserSubprofileFactoryProvider implements Factory<Object>. It holds the module plus nine provider fields, one for the activity and eight for its collaborators. Each field is typed as zk.a_2<T>, and the constructor takes the same types in the same order and assigns them straight to the fields. The name zk.a_2 tells a reader nothing. Anyone wiring this factory has to know that it is really a provider of T. It also stops callers from passing an ordinary javax.inject.Provider unless some adapter exists.

The other factories in this group are moving to javax.inject.Provider: HdHomeViewModelFactoryProvider, CreateChildProfilePresenterFactory and DeviceBindingStateFactory. This one should match them. I'll change every field type and every constructor parameter type to javax.inject.Provider<T> with the same type argument. I'll keep field names, parameter names and parameter order exactly as they are. The Javadoc says that provider names and the labels in get() follow parameter names rather than types, for example "userRepository" labels the SubscriptionSource. So renaming anything would break that link, and I won't touch the names.

I could have kept zk.a_2 and only added a type alias or a comment, but Java has no aliases, and a comment wouldn't fix the coupling. I could also have wrapped each provider in an adapter. That would add indirection, and all a factory needs is a get() per dependency. Using the standard interface directly is the smallest change and matches the sibling files. I'm writing the fully qualified name inline, as the other files do, so I don't have to adjust imports in this file.

What I still need to check is get() and any static create or newInstance helpers further down. They probably call .get() on each field. That only keeps compiling if the method they call on each field is the one javax.inject.Provider declares, so I should confirm it. I also need to find the component or module code that builds this factory. It is probably passing zk.a_2 instances, and each of those has to be a javax.inject.Provider now. That means either the source type implements the interface or the call sites change. Other files change alongside this one, so I'll look there. Nullability is unchanged. Every provider still gets dereferenced in get(), so a null one fails there the same way it does today.

A test should build the factory with plain javax.inject.Provider lambdas, each returning a recognisable stub. Then it should call get() and check that the module's provision method receives those stubs in the right slots. Several dependencies have similar types, and that check is what catches a wrong argument order. A compile-level check that the generated component still wires this factory would cover the call sites.